A manager who is not an admin can create a camera group under any parent group, as long as the new group's own orchids and cameras are ones he fully manages. That lets him place groups inside a part of the tree holding cameras from Orchids he does not manage, which he cannot otherwise alter. Creating a group should be refused with 403 when he does not fully manage the chosen parent. Creating under the root should keep working.

Today authorizePost lets admins through. For anyone else it calls verifyManager, then verifyRequestedFullyManaged on the request body. Its doc comment says a new group has nothing stored to check, so only the request is looked at. That is true of the group itself, but the requested parentId names a stored group, and nothing checks it. I plan to call the existing verifyDestination helper with the permissions, the full group list from cameraGroupRepository.getCameraGroups(false), and the requested parentId. I will put this call between verifyManager and verifyRequestedFullyManaged. The other endpoints probably use verifyDestination already when choosing where a group goes. Reusing it keeps the rule for create the same as for those paths, rather than writing a second parent check that could drift away from it. I will also reword the doc comment to say that the requested parent is checked too.

What I still need to confirm is how verifyDestination treats the root. Other groups may sit under the root with cameras the manager does not own, and creating a group directly under the root must still return 201. The test sets up an admin-made parent holding one camera of a registered Orchid. It then makes a user whose permission group has MANAGE_ORCHID with allOrchids false. It asserts that this user gets 201 for a group under the root and 403 for one under that parent.